Across the fragment screens, the shared state every fragment inherits goes by opaque two-letter names: the hosting activity, the host's function callbacks, the fragment's arguments bundle, and the message and config property sets. In this cross-exchange screen, code like `g0.getProperty("BACK", "返回")` or `UICalculator.getRatioWidth(e0, 20)` reveals nothing about what it touches, which makes reviews and changes slow and error-prone. These fields should have names that say what they hold, everywhere they are used. No screen's behaviour, layout or text should change.

Today this fragment reaches everything through single-letter-plus-digit fields. `e0` is the activity: it is passed to `UICalculator`, used to build views, used for `getLayoutInflater()` and for `onBackPressed()`. `d0` is the host callback object that shows and dismisses the progress dialog. `c0` is the arguments bundle, which supplies "FunctionName" and "ItemSet". `g0` and `h0` hold the message and config properties loaded in `onCreate` through `CommonUtility`. Nothing in these names tells a reader which is which, so every line that uses them needs a mental lookup.

The fields are inherited, not declared here. `NewsFrame`, `AlertSetting` and `TVLeftChildChooseFram` all extend `BaseFragment` and use the same names, so the declarations are probably in that base class. The renaming therefore has to happen there and in every subclass at the same time, or the build breaks. I am picking names that describe the role of each field: `ownerActivity`, `ownerFunction`, `configArgs`, `messageProps` and `configProps`. I apply them the same way in every file.

One alternative would be to keep the fields and wrap them in descriptive getters. That doubles the surface and leaves the cryptic names in place for anyone who still writes to them directly; this fragment, for example, assigns `g0` and `h0` itself in `onCreate`. Renaming with the IDE is mechanical, keeps direct field access exactly as it is, and adds no indirection. A comment beside each old name would also help less than the rename, because the call sites would still read as noise.

This must be a pure rename. The `handler` callback must still dismiss the progress dialog for every message except `HANDLER_PROGRESS_OFF` and still return false. The show/dismiss pairing around push registration stays as it is. The column-width and threshold maths against the activity stays the same, and so does the back-key path that deregisters "P", clears the handler and calls back into the activity.

A few things need care. First, a local variable or parameter with one of the new names would silently shadow the field. `AlertSetting.onAttach` uses a parameter `activity`, so it does not clash. Still, I need to scan every subclass for locals such as `configArgs` or `ownerActivity` before relying on a blind replace. Second, any code that reaches these fields by name through reflection, or from outside the fragment hierarchy, would break quietly. That is worth a search. Third, comments and Javadoc that mention the old names should follow: the `TVLeftChildChooseFram` doc that talks about arguments `c0` is one. String literals that happen to contain "e0" or "g0" must not be touched, so the replace has to work on identifiers, not on text.

For verification, the main check is that the whole project compiles once every subclass is converted, since a missed reference fails at build time. Beyond that, a smoke test of this screen should confirm that the title and back label still come from the right sources. It should also confirm that the USDD row name still resolves from the message properties, the progress dialog still appears and disappears, and the back key still leaves the screen. The news and alert-setting screens should get the same quick pass, because they read config keys such as "NEWS_Code" and message keys through the renamed fields.